The dialog item-list code in DialogsLayoutController treats values as nullable when they never can be. The split items are typed as nullable strings and then force-unwrapped. The previously selected row is fetched into a temporary and called through a safe call. This hides intent and invites confusion. Tighten the types so the code states its real guarantees and behaviour stays unchanged.

The item row code splits stringItems[0] on tabs and stores the result as Array<String?>. Then it passes items[i]!! to generateSpannableString. Split already yields non-null strings, so the nullable annotation and the !! are noise. The !! also suggests to a reader that a null might show up there. I'll declare the array as Array<String> and drop the unwrap. That also stops other code from inheriting a nullable type it doesn't need.

The click handler has the same problem. When lastSelectedItem is not -1 and differs from id, it runs on the UI thread, takes itemsInListPanel.get(lastSelectedItem) into a local, and calls dropSelector through a safe call. I'll call get(...).dropSelector() directly. That is only correct if get returns a non-null type. That is probably true if itemsInListPanel is a list or array, but I need to check its declaration before relying on it. If it is a map or a nullable-returning lookup, the safe call must stay. The guard on lastSelectedItem is unchanged. A test should check that items render with the same text and that selecting a second row still clears the selector on the first.